The boss test suite checks the staff and company screens, but nothing covers how a company head gets to them from the app. On the workbench tab of the main screen a head should see a separate boss function grid. Tapping its entries in order should open the company order screen, the customer manager (marked as coming from the company-customer entry), the simple report and the staff manager. A plain broker of the same company should see only the normal function grid, with the boss grid gone. Without tests for this, the grid or its targets could break without anyone noticing.

Today the suite signs in two accounts through the SMS-code login, and both bind company ZH0001. The first to bind is the head. The second, 李经纪, is signed in only to report a customer, and its returned account is thrown away. After that the head is saved as the current account. The existing tests open the boss screens directly, so the path from the workbench tab to them has no test. To test the broker case I need that second account, so I'll keep the AccountBean that signIn returns in a field named broker.

To reach the workbench I want to go the way a user does, not by creating the fragment on its own. The fragment depends on MainActivity, its tab layout and the account state, and a fragment built in isolation could easily behave differently. So the helper starts the launcher intent through AppDriver and waits for the agreement dialog's R.id.tv_know button. It clicks that, waits for the next started activity, follows it into MainActivity, and selects tab index 1 on R.id.tab_layout. I find the dialog by walking ShadowDialog.getShownDialogs() for a showing dialog that contains the id. I don't rely on getLatestDialog, because another dialog, such as an update prompt, might be on top.

The NewFbbFragment lives inside a pager, and the RecyclerView view holders only exist after layout. Robolectric does not lay out the decor view on its own. So inside the waitFor loop I measure and lay out the decor view at 1080 by 1920 with exact specs. The loop then checks that a NewFbbFragment is among the support fragment manager's fragments and is resumed. Without that forced layout, findViewHolderForAdapterPosition would probably return null, and isShown would tell me nothing useful.

For the head test I take R.id.rv_boss_function and assert that it is shown. Then for positions 0 to 3 I click each item view and read shadowOf(app).getNextStartedActivity(). The expected classes, in order, are CompanyOrderActivity, ManageCustomerActivity, SimpleReportActivity and ManageStaffActivity. The customer entry is the one with a side effect: position 1 must carry key_from_company_customer set to true. That flag is probably how ManageCustomerActivity knows to show the company's customers and not the broker's own. Checking the extra only at that index keeps the test from wrongly demanding it on the other entries.

For the broker test I save the broker account before opening the workbench, so the fragment reads that account when it resumes. I assert that R.id.rv_function is shown, which proves the page really loaded. I assert that the boss grid's visibility is exactly View.GONE, not just that it is hidden, so that INVISIBLE would fail and the space it takes up is also checked.

The new imports are shadowOf, Dialog, Fragment, TabLayout, MainActivity, ManageCustomerActivity, SimpleReportActivity and NewFbbFragment. The class probably still needs a look at whether ShadowDialog is already imported. The server is reset in setUp, so each test starts clean. The agreement dialog should appear on every fresh launch, and the wait on tv_know depends on that. If it is ever skipped, the helper will time out rather than pass by accident.